SketchPoint no longer matches the shared form APIs it depends on. It still looks up linked fields, checks whether the project may be edited, shrinks bitmaps to the sketch area and checks a value's encoding through older member names. The rest of the point classes are moving to the current names for these same operations. The sketch field should use the current API so it builds again. Its behaviour must stay the same: linked camera images, size limits, read-only projects and loading from bytes or text all need to work as before.

SketchPoint reaches into the project and value model in a few places. It calls project.find(linkedName) to resolve the linked field, in three places: reloadBitmap, onReady and getSketchSize. It tests project.locked to block editing, in onAttach, in the view's isEditable and at the top of onTouchEvent. It calls RectUtils.clampDimensions to shrink oversized bitmaps and to bound the sketch width to the screen. It asks value.hasEncoding(PointValue.Encoding.ByteArray) to pick between loadFromBytes and loadFromString. The neighbouring point classes are switching to the current member names for this kind of thing. Examples are PointValue construction, page.children and getInt-style property readers. So these calls in SketchPoint are probably now stale, and the file needs to follow.

The fix is a mechanical move to the current names. Linked-field lookup becomes project.getItem, the edit guard becomes project.readOnly, the shrink helper becomes RectUtils.fitDimensions, and the encoding check becomes value.isType. I could add thin compatibility aliases on the shared types instead. That would leave two names for each operation, and the other point classes are plainly dropping the old names, not keeping them. Updating the caller is the consistent choice.

I don't want any behaviour to drift, so each rename needs a check. getItem must return null for an unknown name, as the old lookup did. Two of the call sites guard on null, and getSketchSize relies on instanceof FileCameraPoint, which handles null on its own. readOnly must mean the same thing as locked. If it is true, onAttach must not overwrite the stored value with view.toSketchData(), isEditable must return false, and onTouchEvent must return false before any stroke handling. fitDimensions needs a closer look. Here it is called only when the requested size is larger than the sketch size in either dimension, and it is also given a bound of screen width minus 40 dp by Integer.MAX_VALUE. I need to confirm it still shrinks to fit inside the bound and handles that unbounded height without overflow, the way the old helper did. isType(ByteArray) must be true exactly when the value holds raw bytes. Otherwise a stored sketch would go through loadFromString and fail inside the try.

Nothing else in this file should change. The comment that smaller bitmaps keep their pixels and are scaled at draw time stays true, and so does the lined-paper fallback size.

Tests should pin down each preserved behaviour. A sketch linked to a FileCameraPoint should take its size from that field's shell width and height. The linked image should load, and a missing linked name should leave the source bitmap in place. A bitmap wider than the sketch area should come back no larger than the area. A read-only project should reject touch input, report the view as not editable and keep its stored value when attached. A value stored as bytes should round-trip through load, and so should a value stored as text.